The ad loader's component supplier fails when it builds an AdLoaderBinder. It reads the TimeoutScheduler through a `vrSource` path that ConfigVrProvider doesn't expose. The binder should get the scheduler that the loader's host module carries into the graph, so the loader compiles and times out correctly.

Right now `get` casts `metaSource` to ConfigVrProvider and reads `vrSource.value` as the TimeoutScheduler. ConfigVrProvider has no such field. It only holds `host`, typed as ComponentHost, and that name belongs to MainHandlerHelper's pause holder, so the provider points at the wrong kind of object. I'm giving the host module its own type with a `scheduler` field and retyping ConfigVrProvider's `host` to it. Then I read `host.scheduler` directly, the same way SetSupplier2 does. I could call `metaSource.get()` instead, but the existing comments describe a direct field read without calling get. I keep that to stay consistent across the readers, and SessionComponentFactory probably needs the same edit.

The casts stay. A `metaSource` that isn't a ConfigVrProvider still throws ClassCastException, as the comment warns. The host module has no constructor of its own yet, so `scheduler` is null until something assigns it. A test should pin that the binder receives exactly the scheduler set on the provider's host.